The hottest-items grid misbehaves when its fragment's view is recreated, for example after switching tabs and coming back. The kept view can still be attached to its old parent, so reattaching it fails. Stale rows stay on screen, and after the reload they are duplicated. Offline load-more also skips a page. The grid should come back cleanly, reload from page 1, and page correctly whether or not the device is online.

In onCreateView the view v is inflated once and reused. When the fragment's view is made again, v is returned as-is. It may still have a parent from the last time, and adding a view that already has a parent throws. The code then resets page to 1 and submits. The four parallel lists (datas, data_aid, data_issue, data_is_sale) are not cleared at that point, so the reply for page 1 probably gets appended to the rows already loaded. So before returning v, I detach it from any parent, clear all four lists, and tell ha so the grid empties right away. The header-refresh and retry paths already clear the lists, but they never notify the adapter. I add notifyDataSetChanged there too, guarded because ha may not exist yet.

The load-more handler raises page before checking the network. Offline it only closes the footer, so the next attempt asks for a page too far ahead. I undo the increment in that branch instead of moving the check, which keeps the existing order. The sibling fragments get the same treatment. A test should recreate the view twice and see no exception and no duplicate rows. It should also go offline, load more, then go back online and check that the next page requested is 2.